The method on the note list fragment that archives notes is called `queryNotes`, and its flags are called `star` and `toast`. None of these names match what the method does. Callers such as the archive click listener read as if they run a query. The method and its flags need names that say they archive notes.

Today `NoteListFragment.queryNotes(notes, star, toast)` builds an `ArchiveNotesTask` from the same three values and starts it. So the method archives, and the names `star` and `toast` hide what the two booleans mean. The archive dialog's click listener and `NoteListListener` both call it. In list type 4 with the category's archived filter off, they pass false as the last flag, set the note pinned and redraw it in place. Otherwise they pass true. That last flag probably controls whether the list reloads, which matches the "redrawn in place" branch. I'll rename the method to `archiveNotes` and its parameters to `archive` and `reload`, keeping the order and behaviour the same.

The alternative is to leave the name and only add a comment. That doesn't help at the call sites, which are where the confusion shows up. Both callers need updating, and so does the listener's Javadoc, which names the method. I still need to check the project for any other callers. A test should confirm that both branches pass the same flag values as before.